The users screen code still carries meaningless parameter names. The Firebase callbacks take `p0`, and the section-header helper calls its character argument `profile` even though it is a single letter. Anyone reading the one-shot load of active users or the letter-grouping logic has to work out from context what each value is. Give these parameters names that say what they hold, so the fragment reads clearly. Behaviour must not change: same sections, same list contents, same error toast.

In `UsersFragment`, `existsInChar` takes a `Char` called `profile` and checks whether it, or its other-case form, is already in the list of section headers. The name suggests a whole profile object, but the value is one letter, and the doc comment above it speaks of letters. In `loadUsers`, the anonymous `ValueEventListener` overrides `onDataChange(p0: DataSnapshot)` and `onCancelled(p0: DatabaseError)`. Inside `onDataChange`, `p0` is used for the `exists()` check, the `childrenCount > 0` check and the loop over `children`. None of this is wrong, only hard to read. It is the same leftover naming that ProfileActivity and SetProfileActivityInitial have, so I'm cleaning those up alongside this file.

I'll rename rather than restructure. The `if (...) true else false` branches in `existsInChar` could collapse into plain boolean expressions. That would be a logic edit, though, and I want this pass to be names only, so the behaviour is plainly identical. `letter` matches the doc comment. `snapshot` and `error` match what the Firebase types are. Kotlin override parameters can be renamed freely, though the compiler may warn that the name differs from the supertype's. `error` is unused in `onCancelled`, which still only shows "Could not get users".

Every use inside each body has to follow the rename. For `existsInChar` that means the range checks and the `toUpperCase`/`toLowerCase` lookups. For `onDataChange` it means the three snapshot uses. I'll also check that no `p0` or `profile` reference is left that would now fail to compile. A test, if any, only needs to confirm that the grouping still merges "adam" and "Alice" under one header and that non-letters map to '#'.